When someone disposes of the image-loading observable before the bitmap arrives, the Picasso request keeps running, and it may later call back into a dead emitter. Disposing the stream should cancel the pending Picasso load cleanly.

Right now `loadImageObservable` builds a request with placeholder and error drawables and passes an anonymous `Target` to `into`. Nothing ties the request to the subscription's lifetime, so disposing does nothing to Picasso. The request finishes anyway and `onBitmapLoaded` or `onBitmapFailed` fire against an emitter whose subscriber is gone. Picasso also keeps targets only weakly. Because the anonymous target has no other strong owner, it could be collected before it gets a callback.

I'll take the target with `also` and register `emitter.setCancellable { cancelRequest(target) }`. That fixes both problems: the emitter holds the target strongly until the stream ends, and disposal cancels that exact request. `cancelRequest` has to run on the main thread, but disposal can come from any thread, so I'll add `unsubscribeOn(AndroidSchedulers.mainThread())` and not hop threads inside the lambda. A test should check that disposing before load leads to `cancelRequest` with the same target, and that a normal load still emits one bitmap and completes.